When a user closes the VIP subscription screen, the close handler still calls a general-purpose app-context helper rather than the app's ad reporting utility. Close events should go through the same ad reporting path as the rest of the app, so this screen is reported consistently. Nothing else about closing should change: the same calls for VIP and non-VIP users, and the same navigation afterwards.

Today, the close branch of DialogClickListener, for a VipSubscribeActivity target, calls AppContextHelper.Companion.handle with the application context. It does this once on every close. It then checks GooglePayManager's isVip and, if the user is not VIP, calls handle a second time. After that it calls openGuideOrMain in all cases. I want to keep that call structure exactly: same number of calls, same conditions, same order, same log line. The only change is which hook runs, the ad reporting one, AdUtils.reporter.report, with the same application context. Changing the structure at the same time would mix a behaviour change into what should only be a rerouting. The inline comment calls the hook by its old method name, so I'll reword it to stay accurate.

The import has to move from common.AppContextHelper to ads.AdUtils. I still need to check whether other callers of AppContextHelper.handle are being moved over too, and whether the helper can then be removed. A test should pin down three things. First, a VIP user's close triggers report once. Second, a non-VIP user's close triggers it twice. Third, openGuideOrMain is called in both cases.